The vitals test that checks an empty or zero entry saves nothing is uneven. For weight it confirms the sheet stays open, no loader appears, and the user is told "Add a valid weight point". For blood pressure and blood sugar it only checks that the sheet stays and no loader shows, never what the user is told. A refusal that silently drops the message would still pass. All three trackers should be held to the same standard, with the expected toast checked for every refused value. Failures should name the value that caused them.

Today anEmptyOrZeroValueSavesNothing has three near-identical loops. Each sets a field on the bottom sheet to one bad value, clicks tvSave, idles, and asserts the sheet is still showing and that loaderShown() is false. Only the weight loop also asserts the latest toast equals "Add a valid weight point". The blood pressure loop, over etdiastolic with "", "0" and a twenty-digit number, and the blood sugar loop, over etbefore with "" and "0", skip the toast check. The toast assertion in the weight loop also carries no message, so a failure there does not say which value broke it.

The gap is really duplication. The third assertion appears once and is missing from the other two loops. I will fold the loop into one private helper that takes the sheet, the field id, the expected toast and the values as varargs. Every tracker then gets the same three checks, and the duplication cannot drift again. I am putting the loader check inline in the helper and dropping loaderShown(), since this helper is probably its only caller; I will confirm that in the file first. I prefer one helper over patching a toast assertion into each loop, because patching leaves three copies to keep in step.

For blood pressure and blood sugar the test will expect "Add a valid data point". I need to check that BloodPressureTrackerActivity and BloodSugarTrackerActivity really raise that exact text for each of these inputs. That includes the oversized diastolic value, which may fail parsing rather than a zero check and could take a different branch. If it does, the test will catch it, and that is the point. The toast assertion uses the typed value as its message, like the loader assertion, so a failure names the input.

One subtlety: ShadowToast.getTextOfLatestToast returns the most recent toast, not one tied to this click. A stale toast from the previous value would still match. Each activity is built fresh, and within a tracker every value expects the same text, so this cannot tell a repeated toast from a missing one. I accept that for now. The trailing checks that no weight tracker entry was stored, and the other trackers' stored values, stay as they are. The test should pin down, per value, three things: the sheet stays open, no progress dialog is showing, and the named toast is the latest one.